The customer's main screen misbehaves after it is recreated, for example when the device is turned. The tabs no longer switch properly, and the bottom bar and title can disagree with the tab on screen. In the sacrifices list, a row for a sacrifice that has no picture can show the picture of an earlier row after the user scrolls. Both problems need fixing and tests that hold them down. After recreation the screen should start on the first tab and switch between tabs normally. Rows without a picture should show no image. The details screen's quantity test should also cover pressing minus after plus.

On every create, `MainActivity` adds its first tab with tag "1" and then selects `navigation1`. When the screen is recreated, the fragment manager has already restored the old tab fragments. Adding "1" again gives a second copy. The activity's `secondFragment` and the other fields then point at fresh, unattached instances, and `firstFragment` at the new copy, so the listener's hide and show calls act on the wrong objects. The `BottomNavigationView` may also restore its own selection, which can leave the bar out of step with the title. The fix in `MainActivity` only adds the first tab when there is no saved state. Otherwise it picks up the restored fragments by tag, takes the visible one as `active`, and stops the bar from saving its state so that it starts at the first item.

To test this I need the `ActivityController` from `mainTabsShowTheCitysData`, not just the activity, so I keep it as `main` and call `recreate()` at the end of that test. After idling the main looper I want one compact string that captures the whole state. A small `shown` helper joins the tags of the non-hidden fragments, the bar's selected item id and the toolbar title. Before switching tabs it should read "1", `navigation1` and "الذبائح". After tapping `navigation2` it should read "2", `navigation2` and "حساباتنا". Concatenating tags also catches duplicates: two visible fragments would give "11" or "12", not a single tag.

The image problem is probably in the sacrifice adapter's binding. When `image_path` is empty, the row's `guideImage` is likely left untouched, so a recycled holder keeps the last bitmap. A load that started for an earlier row could also finish after the holder is rebound. The adapter fix belongs to another file and still needs a look. The test has to reproduce the recycling reliably. I log in as admin and create three sacrifices through `MyWebService.addSacrifice` with a null image part, using "0" plain-text bodies and empty maps for the options. I set `CITY_USED_ID` to "1" and open the main screen, then wait for six items. That count probably means the backend already has three sacrifices with pictures.

Next I wait until the first row's drawable is loaded, which proves images really arrive and that recycled holders carry one. Then I scroll by 150 twenty times, idling after each step. A short sleep and a final idle let any late load land. At the end every visible child's `guideImage` drawable must be null. That only holds if the rows on screen are the three picture-less ones, which the scroll distance should reach. If the list is shorter than expected, the assertion would wrongly look at rows that do have pictures, so the scroll amount is the fragile part.

The new code needs imports for `ImageView`, `Fragment`, `BottomNavigationView`, `ActivityController`, `MyWebService`, `HashMap`, and okhttp's `MediaType` and `RequestBody`.

In `detailsPriceArithmetic` I press minus right after plus before checking that the quantity reads "1". That way the test uses both buttons, and the price checks after it still start from a quantity of one. This only holds if plus raises the quantity and minus lowers it again, so it should show whether the two buttons undo each other.